ComposerCore hands out its dialog factory through a public accessor named getHostProviders, and it stores the factory in a field named hostProviders. Both names suggest host providers of some kind, when all the object does is build message and progress dialogs. Callers in the presenter and the image and audio blocks have to read this misleading name. The naming should say plainly what the object is, so the code is easier to read and maintain.

ComposerCore has a private final field, hostProviders, whose type is DialogFactory. It is an anonymous factory with createMessageDialog and createProgressDialog. The public getHostProviders method returns that field. Inside the class, the field is read directly in two places, a delegating DialogFactory that forwards both create methods and the fallback branch of the image-picking path that shows a message dialog through ModalLauncher, while an anonymous host object's getDialogFactory override currently returns getHostProviders(). That override already uses the right name, which shows the mismatch. I'll rename the field to dialogFactory and the accessor to getDialogFactory, and update its Javadoc to match.

The awkward spot is that anonymous host object. Once the outer class has its own getDialogFactory, an unqualified call inside the override would resolve to the override itself and recurse forever. So it has to call ComposerCore.this.getDialogFactory() explicitly. This is a public rename with no compatibility shim, so every external caller has to change in the same step: ComposerPresenter's reminder host and upsell path, plus ImageBlock and AudioElement when they pass the factory to ExportController.exportFromPicker. Other callers probably exist and still need a search. Behaviour should not change. A test can check that the inner host's getDialogFactory returns the same instance as the outer accessor and does not recurse.